The chat notification service no longer builds because of a type mismatch in how it hands its "params" query parameter to the API requester when fetching the available functions. It should compile again and send the provider number exactly as before.

Before calling requester.executeGet for "/setting/availableFunctions", the service builds a List<BasicNameValuePair> holding a single "params" pair set to providerNo. The requester's parameter list is probably declared as List<NameValuePair>, which I still need to confirm. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, even though BasicNameValuePair implements NameValuePair.

The smallest fix is to declare the local list as List<NameValuePair>, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances. I could instead widen executeGet to accept List<? extends NameValuePair>, but that changes a shared API with other callers for the sake of one local declaration. Nothing about the request itself changes: the same path, the same single pair, the same empty header list and the same response class. Similar mismatches in other callers of the requester probably deserve a look. A check should confirm that the service compiles and that the GET still carries params=providerNo.